On LTE, the telephony screen's signal row shows a wrong value. The reading is scraped out of the text form of the signal strength, and that text layout differs across platform versions, so the LTE figure is unreliable. The row should show the real LTE signal in dBm, for example -63 dBm.

In onSignalStrengthsChanged, when the hostname is "LTE", the code splits signalStrength.toString() on spaces and parses parts[8] as the level. For every network type it then converts with toDbm(level) before writing the timezone field. That depends on an undocumented string format, and for LTE the result is wrong. I will read the value from getLteSignalStrength() instead. The platform already gives LTE RSSI in dBm, so applying toDbm to it again would be wrong. I will keep a separate dbm value: it takes the LTE reading unchanged, and for GSM it stays toDbm(getGsmSignalStrength()). The level != 99 check stays as it is, so a reading of 99 still shows "-".

For the test, the screen test can switch the network type to LTE and feed a SignalStrength built with CellSignalStrengthLte(-63, …). The "Signal" row should then read "-63 dBm". The existing GSM assertion of -73 dBm should still pass.